The save button's click handler on the design viewer still calls unclear short helpers, b0.a_2.a and a0.a_2.c, for the storage permission check and the permission request. It also writes a bitmap field, selectedBitmap, under a name that no longer matches the activity's field. Make it use the standard AndroidX permission calls and the activity's real field name. The behaviour on each Android version should stay exactly as it is today.

Today the listener takes the adapter's currentBitmap and stores it on the ViewDesignActivity as selectedBitmap. From API 29 up it saves straight through ImageSaver.saveImage. Below that it checks WRITE_EXTERNAL_STORAGE with b0.a_2.a and compares the result to 0. When the permission is granted it saves. Otherwise it requests the permission with a0.a_2.c and request code 101. The helpers' names say nothing about what they do. The activity is being moved onto real framework types in the same effort, so its bitmap field is now called designBitmap, and the old assignment probably no longer compiles.

I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and keep the arguments and request code 101 unchanged. The 0 comparison stays too, since it equals PERMISSION_GRANTED. I am not adding a new abstraction. The branch structure and the order stay as they are: the bitmap is stored before the version check, so it is there when the permission result comes back. I'll update the comment to name designBitmap. I still need to check the activity's onRequestPermissionsResult: it should read designBitmap and match code 101. A test should pin down three cases: a direct save on API 29+, a save below 29 when the permission is granted, and a request carrying code 101 when it is denied.